The absence provider and related absence interfaces declare their async results with the unclear `v8.p_2` type, so readers and tooling cannot tell what stream they return. They should use RxJava 3 types directly: Single for one-shot loads. Callers then get familiar operators and clear semantics, and the provider keeps matching the AbsenceProvider contract.

DefaultAbsenceProvider implements AbsenceProvider. Its loadAbsence and loadAbsenceSummary switch on AbsenceType and hand back whatever the matching use case returns, such as holidayUseCase.getPlannedBaseAbsenceById or sicknessUseCase.getSickness. Both methods are typed p_2<out BaseAbsence>. The name p_2 is unclear, but it behaves as a one-shot result. The interface, the remote source and the repositories move to io.reactivex.rxjava3.core.Single at the same time, so this implementation has to follow or its overrides stop matching. I swap the import and both return types to Single<out BaseAbsence>. The `out` projection has to stay, because each branch produces a different BaseAbsence subtype and the `when` needs a covariant common type. Wrapping or converting per branch would only add noise.

The use cases that feed each branch, including latenessUseCase.getLatenessesForDays, probably need to return Single as well for this to compile. I still need to check each of them. The when-arms beyond the first few also need checking. A test should show that every AbsenceType branch still routes to its own use case and emits the expected BaseAbsence through the Single.